The app can crash when an HTTP reply arrives after the user has left a screen. The callbacks for transaction record detail and its second request call into a view that may already be detached. Late responses should be ignored quietly instead of causing a null pointer crash.

In TransRecordDetailPresenter both success callbacks parse the reply with GsonHolder and then call view.onTransRecordDetail or view.onError directly. If the screen has been destroyed and the presenter detached, view is probably null by then, and the call throws. The parsed response can itself be null, and the detail is passed on that way on purpose, so I leave that alone and guard only the view reference. A plain null check at each call site matches what StudyAbroadPresenter already does in one error path. Cancelling in-flight calls on detach would be the deeper fix, but it would touch the shared request layer.

The same unguarded pattern appears in the other presenters, such as TransRecordPresenter2, AuditPresenter, VerifyCodePresenter, EnclosurePresenter, AbroadAuditPresenter and StudyAbroadPresenter. I guard each of them the same way. A test should detach the view, deliver a success body, and check that nothing is thrown and no view method runs.